The search adapter and its related screens mark list rows with bare integers such as 101, 103, 104, 9997 and 9998. To know what any number means you have to cross-check layouts across several adapters and fragments, and a typo in one place silently breaks a row. Row types should be referred to by meaningful shared names, and the rows must render exactly as they do now.

Right now SearchAdapter registers layouts with addItemType using literal ids: 9998 for the empty layout, 101 for search suggestions, 103 for the YouTube import row, 104 for music recognition and 9997 for the final gap. adapterConvert switches on 101, 103 and 104. Types 9998 and 9997 have no case, so those rows show the inflated layout with no binding. The producers use the same numbers. FragmentSearch builds AppEntity(9998) when there are no suggestions, and otherwise AppEntity(101, string) rows followed by AppEntity(9997). FragmentMusicRecognition builds AppEntity(104, item). If either side drifts, the row no longer matches its layout.

I'll put named int constants on AppEntity, the type every adapter already takes, rather than a per-adapter enum. The ids are shared: 9997 also appears in RankAdapter and ArtistDetailsAdapter, and 702 in those and FindAdapter. The values must stay compile-time constants so the switch cases still compile, and they must keep the same numbers, so rendering doesn't change. The unbound 9998 and 9997 rows should stay unbound. Every constructor call and addItemType for these ids needs the same swap. Other ids like 901 or 803 I leave for now. A test should check that each constant equals its old literal and that the search list still maps to the same layouts.